Bitmap loading and the beautifier's error dialog pass raw numeric resource IDs (such as 2131691705) instead of named string resources. These literals break silently whenever resource IDs are regenerated, which can show the wrong message on out-of-memory restarts. They should refer to the proper string resources.

When BitmapLoader catches an OutOfMemoryError, it logs the error and calls RestartService.restart with the hard-coded integer 2131691705 as the message resource. BeautifierManager does the same in its alert dialog, using 2131691705 for the message and 2131691258 for the positive button. Those numbers are only valid for one particular build of the generated R class. Once resources are added or reordered, they may point to a different string or to nothing, and the compiler cannot catch it. The same message is meant in both places, so both should use one named string, bitmap_loader_text, with R.string.ok for the button.

I'll import the app's R class in each file and swap the literals for R.string references. The string resource and the ok entry need to exist in the resource files. Other literal IDs elsewhere probably need the same treatment and still need a look. A test should check that the restart message and the dialog text resolve to the expected strings.